On the two-factor code sheet, when the confirm request fails for a reason other than a wrong code (for example the server gives no answer), the common error text currently shows up under the code field, as if the user had typed a bad code. It is also kept in the saved state. That failure should instead reach the user as the sheet's message, with the field left clean and the loader turned off. A wrong code should keep behaving as it does today.

Right now `onCodeError` in `OneTimePasswordViewModel` picks one message. For a `BadRequestException` it uses `wrong_code_title`, and for anything else it uses `common_error_text`. It then writes that message into `errorText`, clears `isLoading`, and stores it under "ONE_TIME_PASSWORD_ERROR". So a network failure lands under the field and survives in the saved state like a real wrong-code error, which is misleading. My plan is to split the two cases. First, clear `isLoading` for every failure. Keep the wrong-code path writing `errorText` and the store entry as before. For other failures, post an `ErrorMessage` side effect carrying the common error text, and leave `errorText` and the store alone. The sheet's effect handling then shows the message; that handling probably needs a quick check to confirm it consumes `ErrorMessage`. Just changing the text under the field wouldn't fix the real problem, which is where the message appears, and it would still persist a transient error.

For the test, I'll extend the existing two-factor flow against the stub server. After a successful sign-in, I close the server and click confirm again. Then I wait for `currentEffect` to become non-null and assert that it is a `PendingEffect` wrapping `ErrorMessage("Something went wrong. Please try again")`, that `errorText` is still empty, and that `isLoading` is false. That needs `assertFalse` and imports for `ErrorMessage` and `PendingEffect`, plus a note in the class comment.